The guide overlay in CreateTopicGuide, which walks users to the new-topic button, builds its views with layout params written as bare -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout, and the number is easy to misread as a pixel size or confuse with -1. I want every one of these spots to state wrap-content by its proper name so the code reads clearly. The guide must look and behave exactly as it does now: same sizes, margins, gravity and click handling.

Right now CreateTopicGuide builds its views in code. It has a vertical LinearLayout holding a title TextView, a hint TextView ("点此按钮可创建新话题哦") and an up-arrow ImageView. That block sits in a FrameLayout, and a clickable view there gets fixed sizes. Each child is added with addView(view, -1, params), and every params object is made as LinearLayout.LayoutParams(-2, -2) or FrameLayout.LayoutParams(-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the layout is correct, but it is hard to read. The -1 index argument right beside it means "append at end", not MATCH_PARENT, which adds to the confusion.

The fix is to replace each bare -2 with the named constant of the matching params class. I use LinearLayout.LayoutParams.WRAP_CONTENT for children of the LinearLayout and FrameLayout.LayoutParams.WRAP_CONTENT for children of the FrameLayout, so each call matches the class it builds. I could import ViewGroup.LayoutParams.WRAP_CONTENT once and use it everywhere; that would be shorter. Qualifying through the concrete class keeps the change inside the expressions with no import edits, which is why I prefer it. I leave the -1 index arguments alone: they are a different parameter, and MATCH_PARENT would be wrong there.

Nothing changes at runtime, because the constants inline to the same value. The apply blocks stay as they are: topMargin, the arrow's Gravity.RIGHT and rightMargin, the leftMargin derived from targetPos (which can still be negative), and the button's later override to dp2px(44) by dp2px(111) with CENTER_HORIZONTAL. The wrap-content passed to the button's constructor is still replaced by those fixed sizes, so it does not matter there. No other file needs to change. The only check worth doing is a visual one: the guide should render in the same position and size, with the arrow still aligned to the right edge of the widest text.